The download continuation classes, GameDownloadContinuation among them, extend and accept types with opaque names like uc.c_2 and sc.e_2. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine runtime types, matching the rest of the codebase.

GameDownloadContinuation holds the state of one suspended downloadGame call. It keeps result, label, the Game in L$0, and the owning DownloadManager2. Right now it extends uc.c_2 and takes an sc.e_2 completion in its constructor. Those names are unclear and tell a reader nothing. The sibling continuations for deleteEpisode, tokenizeEpisode and downloadEpisode are moving to ContinuationImpl and Continuation, so this class should match them. Otherwise the download package would mix two vocabularies for the same thing.

I'm swapping the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type for kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. I still need to check whether the class has an invokeSuspend override that calls back into DownloadManager2 with a null-cast completion. If it does, that cast has to change too, as it does in MigrateVideoContinuation. Callers that construct this class should probably already pass Continuation-typed values, but that needs a look. A compile is the main test. A download that resumes with the right Game would confirm that the state carries over.